After a card is deleted in the payment methods sheet, the test waits only until exactly one row is left. That count can pass or fail for the wrong reasons. The test should wait until the deleted card is gone from the sheet and the remaining card is still listed.

Right now the test first polls the backend with driver.call on "api/v4/users/payment-methods" until the visa id is gone from the data array. Then it waits for rows().size == 1. A row count does not say which card is on screen. If the sheet shows a row that is not a card, or the list refreshes in stages, the count can pass while the deleted card is still there, or fail when the state is actually correct. The next step, row("4444").performClick(), needs the 4444 card to be present, so the wait should check for exactly that.

I'll switch to a size-agnostic approach. Waiting for a different count would hit the same problem. The condition will check two things: no row's viewTexts contain "4242", and at least one row contains "4444". The failure message will still dump the row texts, which makes timeouts easy to read. Other files in this change are probably adjusting the sheet's row layout, and I still need to look at that.